The swipeable message list and its helper classes call the row-sliding animation code through one-letter names (`com.b.c.c.a(...).k(...).a(...)`, `com.b.c.a_2.k(...)`, `com.b.a.b`). Nobody can tell from reading them which property is animated, which argument is the duration, or which listener callback fires when. That makes swipe, reveal and dismiss bugs hard to trace and risky to touch. These calls should use the animation library's readable names, so the code says what it does. Swipe, reveal, close and dismiss must behave exactly as they do now.

Right now the list animates rows in two places. When a revealed row closes, `revealLayout` slides back to an offset of 0.0f over `ANIMATION_DURATION`, using an `AccelerateDecelerateInterpolator`, and `revealAnimationListener` gets the callbacks. When a row opens or is dismissed, `translationView` slides to `translate`, using `animationInterpolator`, and `closeAnimationListener` gets the callbacks. The touch handling reads the front layout's horizontal offset with `com.b.c.a_2.k(...)` in four spots. The drag writes `startTranslation + deltaMovement` back with `com.b.c.a_2.i(...)`. None of this is wrong. The trouble is that the only clue that `k` means "translationX" comes from the surrounding comments, such as the drag continuing from the current offset. The chained `.a(...)` calls differ only by the type of their argument.

I'll write each call against the nineoldandroids API by its real name. That means `ViewPropertyAnimator.animate(...).translationX(...).setDuration(...).setInterpolator(...).setListener(...)` for the animations, and `ViewHelper.getTranslationX`/`setTranslationX` for the direct reads and writes. I'll keep the fully qualified form, as the existing calls do, and not add imports, so the edit stays a one-to-one swap. I won't move to the framework's own `View.animate()` and `View.setTranslationX()`. That would change which platform versions the code relies on, which is a separate decision that probably needs its own look.

The mapping has to be exact, because overloads were picked by argument type. The first `.a` takes the duration, the second takes the interpolator, and the third takes the listener. On the helper, `k` is the getter and `i` is the setter. The listener classes change at the same time. `SwipeOpenListener` and `SwipeDismissListener` move from `com.b.a.b` to `Animator.AnimatorListener`, with `a`/`b`/`c`/`d` becoming start/end/cancel/repeat. The real work (clearing `animatingOpen`/`animatingClose`, setting `itemRevealed`, calling `onItemDismissed`, hiding `swipeView`) must stay in `onAnimationEnd`. `SwipeInterpolator` reads the offset too, so it switches to `getTranslationX` as well. Otherwise `setListener` won't accept the listener objects. The rest of the project should be checked for other users of the old names.

A test should pin down that behaviour is unchanged. A partly open row must resume dragging from its offset; per the comment, a start of -240 with a +60 move gives -180. `onSwipeProgress` should get the same `translationX` values during the drag and during animation. A rightward fling should reveal the row and set `itemRevealed` only once the animation ends. Closing a revealed row should return it to 0. A dismiss should hide `swipeView` when it is set.